The APK download listener, which shows the download notification and starts the install when the download finishes, talks to the FileDownloader library through short, unclear names. It extends `g.c`, takes a `g.b_2`, overrides methods called `a`, `b` and `c`, and reads task data through `k()`, `m()`, `p()`, `s()` and `B()`. These names are not the library's public API, so the code probably won't build against the regular library dependency, and nobody can tell which callback is which. The listener should use the library's public types and callback names and keep its current behaviour.

Today `ApkDownloadListener` extends `com.liulishuo.filedownloader.g.c` and passes a `g.b_2` helper to its super constructor. `a_` builds a `DownloadNotification` from `task.k()`, `task.m()` and `task.p()`. `b` calls super and logs total, current, percent and url. The single-argument `a` calls super, then opens `task.s()` as a file. If the file exists it logs and hands it to `IntentUtils.openFile`; if not, it logs a warning with the url and `p()`. The two-argument `a` only delegates to super. `c` returns early when `h(task)` is true. Otherwise it calls `b().a(id, B())` and `b().c(id)`, then logs that the download is paused.

The trouble is that none of this is written against the library's public names. Because `a` is overloaded for two different callbacks, the reader has to count parameters to tell completion from error. If a signature drifts, nothing points at the mistake. I want to write it against `FileDownloadNotificationListener`, `FileDownloadNotificationHelper`, `BaseNotificationItem` and `BaseDownloadTask`. Then each override is named after its event: `create`, `progress`, `completed`, `error` and `paused`. With real names, `@Override` checks every hook against the library.

The mapping has to be exact. `h` is `disableNotification` and `b()` is `getHelper()`. On the helper, `a(id, status)` is `showIndeterminate` and `c(id)` is `remove`. On the task, `k`, `m`, `p`, `s` and `B` are `getId`, `getUrl`, `getPath`, `getTargetFilePath` and `getStatus`. I could simply rename everything to `getPath()`, but that loses a real difference. The completion step deliberately checks `getTargetFilePath()`, the resolved file, while the warning reports `getPath()`, the configured path. I keep both. In `paused` I keep the order: show the indeterminate state with the current status, then remove the notification. I also keep the early return when notifications are disabled for that task, so a paused task with notifications off still does nothing.

The changes in behaviour I have to avoid are small but easy to make. The progress log must keep its argument order of total, current, percent, url, because the format string expects it. The error override still only delegates, so the default handling of the notification item stays. I don't change the logic here; this is a rename to the public API.

This class can't move alone. `ApkDownloadHelper` builds the helper, registers the listener with the downloader and adds the notification item for an already running task. `DownloadNotification` is the item type that `create` returns, and it reads id, title and total through `BaseNotificationItem`'s accessors. `UpdateVersionDialog` has its own listener subclass. All of these switch to the public names together, and any other place using the short names probably needs a look too.

A test should drive the listener with a stubbed `BaseDownloadTask`. On `completed`, an existing file at `getTargetFilePath()` must reach `IntentUtils.openFile`, and a missing file must only log a warning. On `paused` with notifications disabled, the helper must not be touched. With notifications on, it must get `showIndeterminate` and then `remove` for the task's id. `create` must return a `DownloadNotification` that carries the task's id, url and path. Beyond that, a successful compile confirms that every override matches a real library method.